Modifier materialization is reached through two different helpers. This file calls ComposeSupport.materializeModifier, and the Java compose lambdas call ComposeHelpers.materialize. Both turn a modifier into a chain against the current composer before a node is emitted, yet they have different names and live in different places. That makes the node-emission code harder to read and to keep consistent, and any fix to materialization has to be found and applied in more than one spot. Every node-emitting call site should go through one shared, consistently named entry point for materializing modifiers.

Every node-emitting function in this file follows the same sequence. It reads engine.compoundHash and folds it into an Int key hash. It grabs the locals map, materializes the modifier, picks NodeSetters.constructor, and then begins the node, inserting or reusing it depending on engine.inserting. The materialization step is ComposeSupport.materializeModifier(engine, someModifier). That covers primaryButton, epgErrorBanner, channelsContent (the outer node and the inner box with fillSize), iconLabelColumn (the outer node and the column built on root), and gradientPanel. The Java content lambda does the same job through ComposeHelpers.materialize(composerImpl, ...).

The problem is naming and ownership, not behaviour. Two helpers with different names perform one operation, so call sites in Kotlin and Java drift apart. I want a single ModifierMaterializer.materialize that both languages call. I could keep ComposeSupport.materializeModifier as a thin forwarder, which would keep this file unchanged. But that leaves two names for one thing, and hiding the inconsistency is exactly what I'm trying to undo. Renaming each call site directly is mechanical and keeps the call shape the same: composer first, then the modifier. This file only swaps the callee and leaves the arguments as they are.

The edge cases are about keeping the emission order intact. The materialize call has to stay exactly where it is, after localsMap() and before beginNode(). The Java comment says every node is emitted in a fixed order, and materialization happens against the composer's current state. Each call site must also keep passing the same modifier value it passes now: padded, modifier, fillSize, root or gradient. The nested calls in channelsContent and iconLabelColumn are easy to miss, because they use local names like boxModifier and columnModifier instead of materialized.

Other work has to happen alongside this. The new object itself is probably created elsewhere, and its body has to match what ComposeSupport.materializeModifier did for this engine type. I still need to check that its parameter type accepts both the engine here and composerImpl in Java. The Java lambdas switch from ComposeHelpers.materialize at the same time. Once nothing references the old helpers, they can be deleted, after a project-wide search for remaining callers.

For tests, I want a composition of one of these functions, say epgErrorBanner or iconLabelColumn, to produce the same node tree and the same applied modifier chain as before. That should hold on first composition, when nodes are inserted, and on recomposition, when nodes are reused. A direct test of ModifierMaterializer.materialize with a simple padded modifier would pin down its output, so both the Kotlin and Java callers rely on one checked behaviour.